The game-picker screen's layout uses its own view IDs. Because of that, its generated binding exposes fields like rvGame, tvConfirm, tvBack, refreshLayout, flowHot and llHot. The other list and search screens use a shared naming scheme, such as listRv for the list, listPull for the pull-to-refresh container and toolbarBack for the back button. This makes SelectGameActivity and its tests inconsistent with the rest of the app. Align the screen's view IDs with the shared scheme, and keep the select-game flow working as it does now: search, pick, confirm, and the empty-selection toast.

SelectGameActivity reads every view through its SearchBindingBase binding. The game grid is wired through mBinding.rvGame, load-more and visibility through refreshLayout, the confirm and back actions through tvConfirm and tvBack, and the hot-word section through llHot and flowHot. The binding also carries flowHistory and llHistory for the history area. These names don't match the IDs used elsewhere, such as the listRv field that CreateBundleActivity's binding already exposes. Renaming the IDs in the layout regenerates the binding with new field names: btnSure, listRv, listPull, toolbarBack, flowLayout, flowLayoutEveryone, vEveryoneSearch and vHistory. Every caller that still uses the old fields then stops compiling.

I rename the IDs themselves rather than adding aliases or helper getters in the activity. Aliases would keep two names for one view and wouldn't bring the binding in line with the shared scheme. The activity gets a mechanical substitution. The grid layout manager and adapter setup, setEnableRefresh(false), the load-more listener, finishLoadMore, the hide-on-empty-text handler, the click listeners and the tag inflation parent all move to the new fields with unchanged behaviour. The history fields probably have users elsewhere in the activity or in other screens that share SearchBindingBase, and those still need a check.

BundleJobsTest drives the screen directly through the binding, so it has to follow the rename. The test clicks rows via select.mBinding.listRv.findViewHolderForAdapterPosition and confirms via btnSure.performClick. The assertions stay as they are: the bundle item counts, the row contents after two separate searches, and the pls_select_game toast with the activity not finishing when nothing is selected. These prove the rename is purely structural. In particular, the test where a selection survives a second search pins down that the adapter is still attached to the renamed RecyclerView.